The greet-setting text fragment still relies on a custom radio adapter base type and its data-setting call. Other screens are moving onto the standard BaseQuickAdapter API. This fragment should follow so the project compiles against one adapter library and behaves consistently.

Today GreetSettingTextFragment pushes loaded texts into textAdapter through setData. Its long-click handler, onTextLongClick, is typed to take a BaseRadioAdapter. Other screens are moving to BaseQuickAdapter from the chad library: the image fragment, the medal wall, the guardian list and the knapsack exchange. With that move the listener callbacks hand over a BaseQuickAdapter, and the list is replaced with setList instead of setData. If this fragment keeps the old parameter type, its method reference probably no longer matches the listener interface. I will change the parameter type, add the import, and switch to setList.

The ordering in onTextsLoaded stays as it is. The comment says data must be set before notifyCountChanged and updateEmptyView read it, so setList has to run first. I still need to check that textAdapter itself now extends BaseQuickAdapter. I also need to check that setList replaces the list and refreshes the view the way setData did. A test should confirm that the count and the empty view reflect the new texts after a load. It should also confirm that a long press still opens the popup for the position that was pressed.